Spawn waypoint links in GameWorld are held in SoundHandle objects. The waypoint group is kept in the sound id field, and the spawn point in the emitter field. Anyone reading buildWaypointLinks or the spawn-point linking code has to guess that a "sound" here really means a waypoint-to-spawn-point association. It is also easy to break the links by changing SoundHandle for audio reasons. The links should have their own small type, with plainly named fields for the group and the spawn point, and behave exactly as before.

Right now `spawnLinks` is a `SoundHandle[]` sized to `waypoints.length`. For each waypoint's `tileIndex` that has no entry yet, `buildWaypointLinks` creates a handle and stores that index in `soundId`. The linking pass then walks every link and every spawn point. When a link's `soundId` equals the spawn point's waypoint `tileIndex`, it stores the spawn point in `emitter` and breaks. Nothing sound-related happens. The audio type is only a handy pair of fields, and that coupling is the whole problem. I don't want to leave SoundHandle as it is and just add comments, because the field names still lie. Adding spawn fields to SoundHandle would be worse. So I'll add a small final class in the engine package, `SpawnLink`, with package-private `spawnPoint` (default null) and `group`. `group` defaults to -1 as an unset marker, which works because waypoint groups are never -1 here.

Inside GameWorld the change is mechanical: the field type, the array allocation, the constructor call, and the renamed reads and writes of `group` and `spawnPoint`. Indexing by `tileIndex`, the null check on each link, and the first-match break all stay the same. Other readers of `spawnLinks` or of the old `emitter`/`soundId` fields need checking, probably elsewhere in this class. A test should load a world with several waypoints sharing a group and check that each group's link points to the first matching spawn point, and that unmatched links keep a null spawn point.